In the polygon style editor, if the current stroke type has no matching name, the stroke-type spinner gets a null entry and shows an empty, confusing label. Also, when nothing is selected in that spinner, the stroke width is reset instead of the stroke type. The spinner should show a readable fallback, and clearing the selection should reset the stroke type.

Right now, when building the stroke-type spinner, I look up `maps.get(mStrokeType)` in `vectorNames`. If there is no entry, the lookup returns null, so the code adds null to the list and then searches for null again to find the index. The adapter ends up with a null string, which shows as blank or breaks rendering. I'd rather add `String.valueOf(mStrokeType)` so the user sees the numeric code. Since that item goes last, I can select `vectorNames.size() - 1` directly and avoid a second indexOf. That is simpler than adding a placeholder entry to `maps`, which other code probably reads.

The `onNothingSelected` handler for this spinner sets `mStrokeWidth=0`. That looks like a copy-paste slip, because it wipes the width while leaving the type untouched. It should set `mStrokeType=0`. The stroke width listener elsewhere still needs a look to confirm it handles its own reset. A test should cover an unmapped stroke type and check that the spinner shows its code and selects it. It should also check that `onNothingSelected` changes `mStrokeType` and leaves `mStrokeWidth` alone.